The SMS screen, like several other activities in the app, uses raw literals where the Android framework provides named constants. It passes the bare number 1024 to the window flags to make the screen full screen. It writes intent actions and extras as literal strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.SENDTO". This is hard to read, and a typo would go unnoticed by the compiler. The code should say what it means through the framework's names, with behaviour unchanged.

In onCreate the activity calls getWindow().setFlags(1024, 1024) before setContentView. A comment above the call is the only hint that this means full screen. The share click handler builds an Intent with setAction("android.intent.action.SEND") and puts the app name, description and store link under the "android.intent.extra.TEXT" key. The send handler builds an Intent from "android.intent.action.SENDTO" with an smsto: URI, and it only does so when the message text is not empty. Each of these literals matches the value of a documented framework constant. So the problem is not behaviour. It is that the magic number and the hand-typed strings hide intent, and a misspelling would silently give an intent that no app handles.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs a new import of android.view.WindowManager. I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_SENDTO for the intents. I could pull these into local static fields, but that just moves the literal somewhere else. The framework constants are the canonical names, and the compiler checks them. The share text, the MIME type, the empty-text check and the Uri.encode handling of the phone number all stay exactly as they are.

The same pattern appears in the holiday, SMS banking, bank balance and bank menu activities, which use ACTION_DIAL and ACTION_VIEW. I'm changing those in the same sweep so the codebase is consistent. Other activities probably carry the same literals and still need a look. Since the values are identical, a test only needs to confirm that the share and SMS intents keep their action, extra key, type and smsto: data, and that the window still has the fullscreen flag.